When a user logs out from account settings, the marker recording the day MainActivity last showed its touch guide survives into the tourist session. Logging out should clear it. A test should pin this down so the guide's state does not carry over between accounts.

The existing logOutGivesATouristSession test logs in, opens AccountSettingActivity from the head icon, and confirms tv_loginout. It then checks that UserInfo still reports logged in, meaning a tourist session exists, and that UserManager no longer reports a logged-in user. It does not check any per-user preference. The key "IS_TOUCH_GUIDE_DIALOG" in SpHelper holds a date, which is probably how MainActivity decides whether it has already shown the touch guide today. Since logout leaves it alone, the next person on the device inherits it.

To cover this in the test, I seed the key through SpHelper.put with a date before logging out. After the confirm, I assert that SpHelper.get returns the empty default. I seed the value after login() so the login flow cannot be what clears it. The clearing itself belongs in the logout path, which I still need to look at.